EmissionCollector in app.activitymsg still refers to types by short, opaque names such as g_2, i_2, e_2 and C_2. A reader cannot tell that it is a flow collector for Compose interactions. It should use the real library types so it is readable and consistent with the neighbouring collectors.

Right now EmissionCollector implements g_2. Its emit(value, continuation) casts the value to i_2 and hands it to onInteraction. If the value is a b_2, onInteraction calls replyGate.armSkip(), and in every case it returns C_2.a. Read alongside PairCollector and ChatItemContent, which get the same treatment, g_2 is FlowCollector, e_2 is Continuation, C_2.a is Unit, and i_2 is androidx.compose.foundation.interaction.Interaction. I am keeping behaviour identical and only swapping in those names.

b_2 from package C stays as it is. I have not confirmed which interaction subtype it is, so I will not guess a name for it. The cast in emit still throws for a value that is not an Interaction, exactly as it does now.

A test should pin down two things. A b_2 emission arms the skip exactly once. Any other Interaction leaves the gate untouched and still returns Unit.